Callbacks across the codebase return the Kotlin unit value through an unclear alias, dm6.a, and in at least one place dm6.VALUE. Readers have to look up what that is. Every such use, and every comment that mentions it, should name the standard Unit.INSTANCE so the return value is obvious.

In ActionDispatcher, invoke stores dm6.a in a local Unit and returns it from every branch. The class comment describes it by that name too. dm6 is an unclear holder whose field is typed Unit, so it should be the same singleton as kotlin.Unit.INSTANCE. I'm assuming that and still need to confirm that dm6's field really is that object. If it is, returning Unit.INSTANCE directly changes no behaviour, and a reader no longer has to chase dm6. I'll change the local and the Javadoc together so the comment and the code agree.

The same alias appears in many other callbacks, such as ActionInvoker2, CompanyScreenContent, BookingScreenLambda, BookingAction and BonusSpendAction. ClientFormAction spells it dm6.VALUE, so I'll search for both spellings. Files that don't yet import kotlin.Unit, like BookingScreenLambda, need the import. ActionDispatcher already declares its local as Unit, but I should still check that it imports kotlin.Unit. Once nothing refers to dm6, whether the class can go needs a look. A test should check that invoke still returns Unit.INSTANCE for each actionId.